When a chart is loaded from a template, three settings are lost. The series fill patterns set on the platform are dropped. The value label positions set on the chart paper are dropped. A heat map's legend does not show its colour-by labels and fills. Charts therefore render with default fills and label placement, and heat map legends are wrong. The loader should carry all three through.

Right now DSChartPropertiesLoader reads only ShowLegend from the platform after it creates a fresh ChartLegendProperties. When it walks the children, the type-72 child (the paper) contributes only its bounds. So the platform's PatternList never reaches the graph properties, and the paper's ValueLabelPositionList never reaches paperProperties. The map colour info also never learns which legend properties to fill, so a heat map legend has nothing of its own to show. I'll convert the raw property values with JetChartPropertyValues, the same way the data loader now uses it for filters, so the mapping lives in one place.

I'll apply patterns only when the property is a non-empty Vector. That keeps the graph's default fills for templates that have none. Positions are read through toString() and only when non-null. I attach the legend to the map colour info after the legendProperties instance exists, and only when getMapColorInfo() is non-null. A test should check that a platform with a pattern list and a paper with label positions come out with those values, that an empty or missing pattern list leaves the defaults alone, and that a heat map's colour info is given this legend.